The code that turns movie tag beans into a list of tag-name strings exists twice in the search movie screen: once for the filter rows that start with 全部, and once, copied by hand, for the sort row. These should share one piece of logic, so that the mapping cannot drift apart between rows. The visible tags and their order should stay exactly as they are today.

At present, tagNamesWithAll builds a new list, adds ALL first, and then adds each TagListBean's getTagName(). addMoviePoint repeats the same loop without ALL and passes the result to setTags for mSortFt and mSortAdapter. I want one helper that only maps beans to names and returns a mutable ArrayList. tagNamesWithAll will call it and insert ALL at index 0, and addMoviePoint will pass its result straight to setTags.

I am inserting at position 0 rather than giving the helper a boolean flag. The flag would be a parameter that means little at the call site, and the existing method name already says which variant the caller wants. The insert only works because the helper returns an ArrayList and not an unmodifiable view, so that has to stay true. A test should check that the sort row gets the names in bean order with no 全部 entry. It should also check that the other rows still get 全部 first and then the names in order, including when the bean list is empty.